The autostart time callback is hard to read. In the branch that saves an autostart time, and in the cancel branch, it repeatedly copies the activity field into throwaway locals (mainActivity, mainActivity2, mainActivity3, mainActivity5, mainActivity6) just to call one or two methods on it. It also mixes those locals with direct field access inside the same expression. I want this cleaned up so each branch reads straightforwardly against the activity. Behaviour must stay exactly the same: the same messages, the same stored autostart values, and the same station reselection. That way later edits to this callback are less error-prone.

Right now the callback has three paths. In the first, it saves mode 2 when the absolute value of the current autostart mode is 2, and mode 1 otherwise. It then shows a message built from the dialog title and the autostartHours and autostartMinutes read back from CustomApplication, and calls selectCurrentStation with playbackWasRunning. The resultCode 0 path ends by calling showAutostartModeMenu. The remaining path shows the cancel message and reselects the station. Along the way, the code keeps assigning this.activity to fresh local variables. Some of them, like mainActivity2, are used three times and are then mixed with this.activity in the same call. The numbering even skips a name, which makes the reader wonder whether some other branch uses mainActivity4.

These locals add nothing. this.activity is a field on the callback, and nothing in these branches reassigns it. Reading it directly therefore gives the same object every time. The locals only obscure that every call goes to the same activity. I'll drop them and call showMessage, getString, selectCurrentStation and playbackWasRunning through this.activity everywhere.

One alternative the code hints at is to keep a single local at the top of the method and use it throughout. It would also be consistent. But the rest of the method already uses this.activity directly, including the repeated getApplication casts, so switching everything to this.activity matches the prevailing style and is the smaller change. I'm also not pulling the repeated CustomApplication cast into a variable here. It is a separate readability question, and keeping this change narrow makes it easy to check.

The main subtlety is evaluation order. The comment says the message reads autostartHours and autostartMinutes after setAutostart, so it shows the values as stored. The inline form keeps setAutostart as a separate statement before showMessage, so the message arguments are still evaluated after the save. Likewise, playbackWasRunning is still read as the argument to selectCurrentStation at the same point, so any change showMessage makes to it is seen the same way as before. The resultCode 0 path is untouched apart from that context. No other file needs changes, since method signatures and visibility stay the same.

For tests, the behaviour to pin down is unchanged output. For a mode-2 save, the message should contain the mode-2 label and the stored hours and minutes. For a mode-1 save, including the case where the current mode is 0, the message should carry the mode-1 label. A cancel should show the cancel string and leave the saved autostart setting as it was. In each of these cases, selectCurrentStation should receive the current playbackWasRunning value.